Model classes compare their nullable fields in equals through several different local Checks helpers, imported from runtime, common, util or lang depending on the package. That makes the same null-safe equality live in several places. The model classes should all use the one standard Kotlin runtime helper for it, with equality results unchanged.

Story.equals compares id, header, text, toolTipText and fileLink through Checks.areEqual from runtime. It compares fileType by identity. Other model classes do the same job through the runtime Checks and through Checks classes in other packages: common, util and lang. There is nothing wrong with the results. The problem is that the project carries duplicate null-safe equality helpers, and every package depends on whichever copy it happens to import. The Kotlin runtime already ships Intrinsics.areEqual with the same meaning, null-safe equals. So I point every call site at it, and I don't try to merge the local Checks classes into one of them.

The field order and the identity check on fileType stay as they are. The BuilderUtilsKt import is untouched. The same swap is needed in AnswerListItem, ClientAnswer, QuestDetails, LevelUpData, Inventory, GameFileTypeLookup, ChatDate, IdentifyProcessFlow, Success, StopTyping, CardsAndDetails, BatchExecuteResult and probably more. After that, whether the old Checks classes have any callers left still needs a look.

A test should pin down that equals still holds when fields are both null or equal, fails when only one side is null, and still fails on a differing fileType.